When the date picker is handed a date string that isn't in dd-MM-yyyy form, it only prints "Setting the date using datepicker failed!" and a stack trace, then carries on as if the date had been set. Callers and tests can't tell anything went wrong. A malformed date should make the call fail with a clear error.

Right now the date-picking method parses pickThisDate, reformats it, and clicks the matching day cell. If parsing throws a ParseException, the catch block prints a message and a stack trace and swallows the exception. Execution then falls through to the cleanup: switch back to parentWindowHandler, reset the current frame to null, and goTo(frame). The caller gets a normal return and only discovers the problem later, if at all, when the date field turns out to be empty or wrong.

Rethrowing inside the catch would skip that cleanup and leave the driver in the popup window. So I'll hold the ParseException in a local variable. After the window and frame are restored, I'll throw an IllegalArgumentException that names the bad input and wraps the original as its cause. A try/finally would also work, but the deferred throw keeps the existing console output unchanged. A test should pass something like "2016/10/24" and check two things: that the exception is thrown, and that the driver ends up back on the parent window and frame. Callers that relied on silent failure probably need a look.